In the equity-synchronization screen, the check that runs before the confirmation dialog is named so that it seems to return true when a field is empty. The dialog actually appears when it returns true, so the start handler reads backwards. Rename the check to say what it really tests, so the code is easier to maintain and less likely to be "fixed" wrongly.

When the start-synchronize button is tapped, the handler hides the keyboard. It then shows the "温馨提示" confirmation dialog only if `isEmpty()` returns true. That helper begins by testing `TextUtils.isEmpty` on `mEditTexts.get(0)`, and its doc comment says it checks for empty input. Since the dialog that commits the one-time sync sits inside the true branch, the helper probably returns true only when every field has a value. That is the opposite of what its name says. Someone reading the call site could easily add a negation and break the flow.

I'll rename the method to `isAllFilled()` and update its single call in the click handler, leaving the body and return values as they are. Flipping the return values instead would mean changing the body and every branch, with more risk and the same behavior. The Javadoc may need a look so it matches the new name. A test should check that the dialog appears only when all inputs are filled.